The depot transfer screens decide whether they are in the plain transfer flow or the approval-list flow by reading a PrintSettings value named etkWidth. That name looks like a label-width print setting, but it only records which main-menu button opened depotransfer: "1" for depot transfer, "2" for the approval list. The misleading name makes the branching in depotransfer, depotransferkayit and StockItemAdapter hard to follow and easy to break. Give this mode a name that says what it means. Keep the "1"/"2" values and the current behaviour exactly as they are.

Right now anaform sets PrintSettings.etkWidth to "1" or "2" before starting depotransfer. Everything downstream compares that string. In depotransfer it sets the action bar subtitle ("Depo Transfer" or "Onay listesi") and hides the depofiseklemenu item in mode "2". It also picks which swipe-menu items each view type gets. depotransferkayit uses it to lock the branch and warehouse spinners, to choose which quantity column must be positive, and to run the serial/lot total checks. StockItemAdapter uses it to hide or disable columns. The value has nothing to do with label width, so the name is the whole problem.

I'll rename the field, getter and setter on PrintSettings to transferMode, getTransferMode and setTransferMode. Then I'll update every caller, including the anaform doc comment and the StockItemAdapter comment. I'm keeping the string values "1" and "2" instead of moving to an enum or an intent extra. Either of those would change how the mode travels and how every comparison is written, which is more than a rename needs. Passing the mode through the Intent would remove the singleton coupling, but that is a separate change.

The risky part is completeness. Any caller of getEtkWidth or setEtkWidth that I miss stops compiling, which is good because the compiler finds it. I still need to search for direct reads of the public etkWidth field, and for any place that really meant label width and used this same field. If such a place exists, renaming it would be wrong. A test only needs to confirm that both menu buttons still give the same subtitle, menu visibility and validation messages as before.